Our API callbacks in the procurement list screen assume the server always sends a `data` payload. It doesn't. Calls like finishing a procurement audit or submitting a process audit can come back successful with an empty body. The list, stock-material and extra-field fetches may also return nothing. The `onSuccess` overrides in the procurement list view model should accept that a successful response can carry no data, matching the rest of the app's view models. The goal is that a successful but empty reply no longer breaks the flow, and these callbacks still compile and behave correctly against the shared response observer.

In the procurement list view model, every request subscribes with an anonymous `ResponseObserver<T>`, and each `onSuccess` takes a non-null `T`. The overrides cover the paged procurements list, `finishProcurementAudit`, `getProcurementStockMaterial`, `procurementProcessAudit` and `getExtraField(1)`. The same pattern in other view models (currency, pay condition, logs, review flow, CP add-material) and in the stock-in selection activity is being switched to `T?`. That probably means the base `ResponseObserver.onSuccess` now declares its parameter nullable. A non-null override would then no longer match, so this file has to follow.

The fix is to make each parameter nullable rather than add checks or defaults inside the callbacks. For the `Any` callbacks, the body ignores `data` and just emits `NCResult(true)`, so nothing else changes there. For the list and `ArrayList` callbacks, `data` is passed straight into `NCResult(true, data = data)`. This only works if `NCResult`'s `data` field already accepts null; that needs a quick look, though other view models pass nullable values the same way.

Substituting an empty list here would hide a legitimate "no payload" case and would differ from how the sibling view models behave, so I leave that decision to the consumers. Those consumers are the `mObserver` for the procurement list and the subscribers of the `result` subjects for stock materials and extra fields. They may still unwrap `data` with `!!` or assume non-null; that is a follow-up to check. Tests should confirm that a successful response with a null body still emits `NCResult(true)` with null data for the list calls. They should also confirm the audit calls still signal success, and that normal payloads pass through unchanged.